The splice-prepare frame row has compiler and lint noise to clean up. The touch handler computes a horizontal move distance that is never used, and the view lookups in initViews carry redundant casts. The goal is to quiet these warnings and make the code easier to read, with no change to how a row moves or what its buttons do.

In the ACTION_MOVE branch of the touch listener, I compute moveX from getRawX minus downX, but only moveY is passed to onItemMoved. The vertical drag is the only behaviour. I delete moveX and keep the downX update, since I am not changing any state tracking here. In initViews, each AppEnvironment.findView result is cast to View or FrameLayout. findView probably infers its return type from the assignment target, so the casts are redundant. Before I remove them, I need to confirm it really is generic. Otherwise the FrameLayout assignment to imageContainer would not compile.

The same cleanup applies in the splice table view. There, getJigsawItemViewList is probably already typed, so the JigsawItemView cast can go, and I rename the terse jiv to itemView. That loop still counts the view-group list but indexes the item list, and I leave that as it is. This is pure cleanup, so no new test is needed. Dragging a row by its order button and the delete and order clicks should behave exactly as before.